When Android kills the app in the background and later restores an HTML info page (emergency calls, contact us, introduction), the page comes back with no title and no body. It should show the same content it had, from what the system restores.

HtmlActivity gets its title and body ids only from static fields. Its static getIntent sets activityTitleResourceId and htmlBodyResourceId and returns a bare Intent. After the process dies, the statics reset to 0. The restored activity then calls getString(0) and returns 0 from getPageTitle. The intent is the only thing that survives, so the ids have to travel in its extras. I'll keep the statics as the default for getIntExtra, so an intent built elsewhere without extras behaves as it does today. TariffTableActivity has the same flaw with tableId and its title, so it gets the same treatment.

The existing HtmlActivityTest builds pages from menu rows 8 to 10. Each call to getIntent fills the statics, so the test passes even if the extras are never read. Before building each activity, the test should zero both statics by reflection. That simulates a killed process and proves the expected titles come only from the intent.